The screen-adaptation helper and the exit dialog have small bits of redundant code: an unneeded cast on the window manager, a temporary variable that is returned right away, and fully qualified Android class names that are already imported. Tidy these up without changing any behaviour.

In MultiScreenTool, `activity.getWindowManager()` already returns a `WindowManager`, so casting it to `WindowManager` does nothing and only adds noise. The layout-params helper builds a `ViewGroup.LayoutParams` from the adjusted minimum width and height, stores it in `lp`, and returns it on the next line. Returning the new object directly reads more cleanly. The resulting width and height come from the same `adjustXIgnoreDensity`/`adjustYIgnoreDensity` calls as before. Neither edit changes the metrics gathered or the values produced.

The same tidy-up applies to ExitDialog, which spells out `android.view.View.OnClickListener` and `android.widget.RelativeLayout.LayoutParams` even though `View` and `RelativeLayout` are already in use by short name there. Other files probably get similar treatment. Since this is purely cosmetic, nothing new needs a test. The code just has to compile and the existing screen-scaling and dialog layout behaviour should stay the same.